The binding classes for the session menu popup, the share popup and the praise view match property and variable ids against bare integers such as 0, 6, 26 and 43. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property elsewhere in the project can shift them without warning, so view model updates stop reaching the views. The ids should follow the project's generated table automatically, so the bindings stay correct when the set of bindable properties changes.

In the session menu binding, onChangeViewModel sets dirty bit 0x1 when fieldId is 0. setVariable accepts id 43 as the view model, and setViewModel calls notifyPropertyChanged(43). The share binding does the same. PraiseViewBinding uses 0 for the whole-object change, 6 for commentText and 26 for rate. The comments beside these spots also repeat the raw numbers.

These literals copy values from the project's generated BR class, and nothing ties them together. If BR is regenerated with a different order, 43 may no longer mean viewModel. setVariable then returns false for the real id, and property change notifications fire under the wrong id, with no compile error. The fix is to import com.torvirel.qihua.BR and switch on BR._all, BR.viewModel, BR.commentText and BR.rate.

BR fields are compile-time constants, so they work as switch case labels. I could keep the literals and add a check, but referring to the constants directly removes the drift entirely. I leave the local field index passed to updateRegistration(0, ...) alone, because it is a slot index within the binding, not a BR id. The dirty-flag bit values also stay the same. The comments need rewording so they name the BR fields instead of the stale numbers. A test should call setVariable with BR.viewModel (or BR.rate) and expect true plus the variable set. It should also fire BR._all and BR.commentText changes and check that a rebind is scheduled, and check that an unrelated id still returns false.